When ArcSearchGui fails while building a batch file (for example when no colour-character index can be found in the FITS file names), the only sign is a console message, and a half-written batch file stays on disk. Users should see the failure in the GUI, and no incomplete batch file should be left behind.

Right now, when findColorCharIndexInFileName returns 0, an IOException is thrown on purpose. Control leaves the loop and goes to the catch block, which only prints "Problem Creating Batch file" to the console. The closing "\n\n" is never written. The finally block closes batchFileWriter, but the truncated file stays on disk where someone might run it later. Nobody looking only at the GUI learns that anything went wrong. WaveletGui has a catch that prints the same message and already closes the writer quietly, and it needs the same treatment, so the two behave alike.

In the catch I'll post the same message to statusBar, close the writer quietly if it is non-null, and then call batchFile.delete(). I close before deleting because the handle may still be open, and on some platforms an open file cannot be removed. The finally block will then try to close the writer again. That should be harmless, but it is worth a quick check. The comment above the zero-index throw also has to be rewritten to describe the new behaviour. A test should force the zero index and then check two things: the file does not exist afterwards, and the status bar shows the message.